A `hackExprType(...)` expression is a placeholder that stands for a value of its type and checks nothing. Today it supplies no `errors` and no `upSubst` of its own. So when one turns up inside a case expression, a lambda, or any other expression, type checking has nothing to read for it. It should report no errors and pass the substitution through unchanged, so that surrounding code that threads substitutions and gathers errors keeps working.

The `hackExprType` production already defines its own `unparse` (as "hackExprType(" plus the pretty-printed type plus ")") and its own `monadRewritten`. It defines neither `errors` nor `upSubst`. Other productions are starting to depend on those attributes. Lambda now forwards its body's errors and upSubst, and the case expression threads substitution through its scrutinees and rule bodies. Because of that, a hackExprType child anywhere in those trees needs answers.

The behaviour I want is trivial. Errors should be empty, since there is nothing to check. upSubst should be the inherited `downSubst`, so the type in the placeholder adds no constraints itself. The surrounding unification with its type still happens in the parent. `errors` is a collection attribute, so I set its base the way other productions do: create the `CAerrors` slot only if it is null, then `setBase` to nil. That way contributions from other grammars still combine with it. `upSubst` is an ordinary synthesized attribute, so a plain `Lazy` returning `context.inherited(downSubst)` is enough. A test should decorate a hackExprType with some downSubst and check two things: upSubst is that same substitution, and errors is empty. The case-expression tests that use such values are probably also worth running.